The candidate view helper still relies on helpers that the rest of the app is moving away from. It reads the RU domain flag through FeatureToggles, while the other screens in the same migration (the auth flow and the auth manager) read that same flag through app.flags.FeatureFlags. It also makes links clickable in the domain hint through the textlinks LinkMovementHelper. The domain hint should pick its RU or non-RU text from the same flag source those screens use, and its links should become clickable through the link movement library, still calling the existing link handler. Nothing else about the hint should change.

Today setupDomainHint chooses between three pairs of strings. Recruiters get domain_hint_recruiter or its _ru variant, other users with a role get the candidate pair, and users without a role get the guest pair. Each choice depends on FeatureToggles.Companion.isEnabled(FeatureFlag.RU_DOMAIN_ENABLED_FLAG). After setting the formatted text, the method calls LinkMovementHelper.linkify on the TextView and routes clicks into handleLink with the activity and the hint view. The flag checks need to agree with the rest of the app. The auth flow and the auth manager are switching to FeatureFlags.Companion.isEnabled for the same flag, so this helper should read it from the same source.

The fix is a straight swap. I change the import to app.flags.FeatureFlags and use FeatureFlags.Companion.isEnabled in all three branches, leaving the branch structure and string resources as they are. For links I use BetterLinkMovementMethod.linkifyHtml, not plain linkify. The text comes out of TextFormatter.format, which probably produces spanned HTML-style content, and I want the existing URL spans kept as they are rather than re-detected. It still needs a check that TextFormatter's output really carries URLSpans. The setOnLinkClickListener lambda signature of (view, url) stays the same, so handleLink is untouched. One thing to confirm is what handleLink returns, since the listener's return value decides whether the default URL handling also runs.

Other callers of FeatureToggles and LinkMovementHelper in the remaining files need the same change, and the bettermovementmethod dependency has to be on the classpath. A test should check two things. First, for each role state (recruiter, other role, no role) with the flag on and off, the hint shows the expected string resource. Second, tapping a link in the hint reaches handleLink with the clicked URL.